In SpriteEvent, several member names say something other than what the members hold. The field that stores the sprite's Y position has a vague name. A private getter named for the top returns the left edge, and the one named for the bottom returns the top edge. These misleading names make the visibility check hard to read and easy to get wrong. Rename them so each name matches its value, with no change in behaviour.

Today `savedPosition` only ever receives `sprite.posY`, in both `setPosition` and `paint2`, so it is really a saved Y coordinate. `getTop()` returns `sprite.getBoundsLeft()` and `getBottom()` returns `sprite.getBoundsTop()`. The visibility method hides this by assigning `left = getTop()` and `top = getBottom()`. The values reaching `GameUtils.rectIntersects` are correct, but anyone reading the call would suspect swapped arguments. `getHeight2()` is an odd name for a method that just wraps `getBoundsHeight()`. I'll rename the field to `savedY` and the getters to `getLeft`, `getTop` and `getBoundsHeight`. That way the local variables and the calls line up by name.

The two private getters need care. The new `getTop` reuses a name that currently means something else, so both getters and their call sites must be renamed together, or the left and top values would silently swap. `getHeight2` is public, so other classes may call it, and I still need to search the project for callers and update them. `getSize()` keeps its name, probably because the `Widget` interface requires it, even though it returns `savedY`. No logic changes, so a test only needs to pin down that the visibility result for a sprite straddling the view bounds is the same as before, and that `getSize` still returns the Y passed to `setPosition`.